Make the video player setup in the profile media adapter readable. It currently sets the repeat mode and checks the playback state using bare integers (2 and 3), so a reader can't tell what they mean without looking them up. Behaviour should stay exactly the same.

When each view holder builds its ExoPlayer, it calls setRepeatMode(2). In onPlaybackStateChanged it compares playbackState against 3 before hiding the thumbnail and progress bar and showing the playerView. Those numbers are the values of the library's Player constants: 2 is REPEAT_MODE_ALL and 3 is STATE_READY. The KDoc above the listener also says "state 3". Nothing is broken. The problem is that a reader has to know the integer mapping, and a typo would compile silently.

The fix is to use Player.REPEAT_MODE_ALL and Player.STATE_READY directly, and to update the comment to name STATE_READY. I'm choosing the library constants over local named constants because the library values are the authoritative ones. The Player import probably has to be checked or added. The values are identical, so runtime behaviour does not change, and a test only needs to confirm the video still loops and the thumbnail still hides once the player is ready.